The singleton holder in AppUpdateUtil is named m_accessUtil, which looks copied from another utility and misleads anyone reading the class. It should be renamed to match the class it holds, without changing how getSingleton behaves, so the update code is easier to follow.

AppUpdateUtil keeps its lazily created instance in a private static volatile field named m_accessUtil. getSingleton uses double-checked locking on AppUpdateUtil.class: it checks the field, synchronizes, checks again, and assigns a new AppUpdateUtil. The name suggests an access utility, not the app update one. That makes the class confusing to read and easy to mix up with a similarly named field elsewhere in the project, which probably exists.

I am only renaming the field and every use of it inside getSingleton. I keep the volatile modifier, the null checks and the lock exactly as they are. The field is private, so nothing outside this class can refer to it. I will still search the project for m_accessUtil to make sure any leftover use is meant for a different class. No new behaviour needs a test. An existing check that getSingleton returns the same non-null instance on repeated calls should still pass.